In the explorer list's long-click listener, the field holding the folder-option popup manager has a misspelled, stuttering name, "folerFolderOptionPopUpWindowManager". It makes the code harder to read and to search for. It also doesn't match the type it holds. Elsewhere, the second question-list popup manager used for choosing a program to open a file has a vague numbered name. These should be renamed so they say what they are, with no change in behaviour. Long-press on folders and files should still open the same popups with the same arguments.

ExplorerListOnItemLongClickListener builds one FolderOptionPopUpWindowManager in its constructor and keeps it in a field named folerFolderOptionPopUpWindowManager. That name has a typo and repeats "Folder". On a long click the listener calls callOptionPopupWindow on this field in three places. If mainActivity.mPasteMode isn't DISABLE_PASTE_MODE, a folder gets the paste version. Otherwise a folder gets the general version. Anything that isn't a folder gets the file version. Each call passes chosenItemPath, chosenItemName, 0 and position. Nothing is wrong with how this works. The field name is just sloppy.

I'll rename the field to folderOptionPopUpWindowManager, which matches its type. I'll update the assignment in the constructor and all three call sites. This keeps the field and doesn't create a manager per click, so the one instance set up in the constructor is still reused. The field has package-level visibility with no modifier, so another class in the package could in principle reach it by name. That needs a quick search before the rename, but it probably isn't used outside this class. In FolderOptionPopUpWindowManager, the SELECT_PROGRAM_FOR_FILEOPEN case makes a local questionByListPopUpWindowManager2 that is separate from the field instance used for MAKENEW. I'll rename it fileOpenPopUpWindowManager so the name says what it's for rather than that it's the second one.

These renames don't change behaviour, so a compile is the main check. If there's a test for the long-click listener, it should confirm that folders and files in each paste mode still reach callOptionPopupWindow with the same constant, path, name, 0 and position as before.